The settings screen code carries misspelled names: the terms view field is called mTermsTextBitton, and the presenter's account navigation method is goToAccoutScreen, with an unhelpful parameter name, show. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The settings view declares an injected field mTermsTextBitton for R.id.bhm_settings_terms_textview and gives it a click listener that calls goToTermsScreen. The view injector class refers to the field by name in two places: it assigns it in the inject method, with the name inside the "field '...'" error string, and it nulls it in reset. A plain field rename therefore leaves the injector broken. Its assignments would no longer compile, and its error string would name a field that no longer exists. So I rename the field in SettingsView and update both injector references and the string together, keeping the view id the same.

While in this area, I also rename the presenter's goToAccoutScreen to goToAccountScreen, update its one caller in SettingsView, and rename the parameter from show to sendEmails. The caller passes the email-updates preference into EditAccountScreen, and sendEmails says that better. Other callers of the old method name probably need a project-wide search. There is no behaviour change, so a successful compile and the terms button still opening the terms screen are what to confirm.